The project will not compile because merging the "models" branch into HEAD left unresolved conflict markers in several presenters and an adapter. The build needs to work again, with each conflict resolved to one coherent version so development can continue.

In WebsitePresenter, the two subscribe lambdas still contain raw conflict markers. HEAD writes the lambda parameter with an explicit type, DataResponse<InitiateSubResponse> or DataResponse<List<PackagesResponse>>. The models side uses an untyped `response`. I'm taking the models side. The Consumer's type parameter should let Kotlin infer the type, so the annotation is redundant. The bodies are the same on both sides: the nullable cast to InitiateSubResponse? and the status == "1" check feeding getPackages. So behavior doesn't change, only syntax. It's still worth checking that inference picks DataResponse, because `response.status`, `.data` and `.message` depend on it.

CarPresenter and AllCarPresenter have the same conflict, and I'm resolving them the same way. DriverPaymentAdapter is different. There I keep HEAD's MutableList<DriverResponse> in both the primary and secondary constructors, probably because BaseAdapter or its callers expect a mutable list. Other conflicted files remain, so the whole tree needs a search for markers. A full compile of the project is the real check here.